Recurring alarms that repeat every N whole days (for example every 3 days) are marked on the wrong days in the month calendar grid. Users outside UTC see them shifted depending on their time zone and the alarm's time of day. The highlighted cells should line up with the local calendar days the alarm actually fires on, so people can trust the month view when planning.

For alarms whose extraAlarmInterval is a whole multiple of 1440 minutes and more than 1440, the code turns both the alarm's start (dateBzzz) and the first day of the displayed month into a day count. It does this by dividing raw epoch milliseconds by AlarmManager.INTERVAL_DAY. Then, for each cell, it checks whether (firstDayMonthInLong + (i - position) - oldTime + 2) % modulus is zero. Raw epoch milliseconds count UTC days, not local days. So a local midnight, or an alarm late in the evening, can land on the previous or next UTC day depending on the offset. The "+ 2" fudge only cancels this for some zones and times.

I plan to count local days instead. I add each Calendar's own zone offset for that instant, getTimeZone().getOffset(millis), before dividing. Using the offset at that exact moment also handles DST, unlike a fixed raw offset. With both values in local days, the start day itself should give a difference of zero. That suggests the constant should drop from 2 to 1, which points at (i - position) probably being off by one from the day of the month. That needs a check against how position is set. The negative-exact-multiple behaviour, which marks days before the start, stays as it is.

Tests should pin down a 3-day alarm under several offsets, UTC, well east and well west. Each should use both an early-morning and a late-evening start time. They should assert that the start day and every third local day after it are marked, including across a DST change.